The APM event-recording class that uploads, memory, traffic, launch-trace, image and classroom code all report through has an unclear name, `b_2`. Another class is also named `b_2`. Callers and readers should get a descriptive, unambiguous name for it, with behaviour unchanged.

Here `ALogUtils` passes log uploads to `b_2.a`: the ALog config value, the start and end timestamps divided from milliseconds to seconds, the scene, the observer and the result callback. The same `b_2.a` overloads are called across the project, sometimes imported and sometimes fully qualified. A second class, also called `b_2`, already has to write `com.bytedance.apm.b_2` in full to reach it. The name says nothing, so it is easy to call the wrong one. I will rename the class itself, including its private constructor. A Kotlin typealias would not help the Java callers, and it would leave the confusing name in place.

The method names, overloads, the event list, `MAX_EVENTS` and the `TAG` string all stay as they are. Only the references move: imports, calls, and the doc comments in `ApmAgent` that point readers to the class. The other `b_2` keeps its name; only its call into the renamed class changes. The tests in `ALogUploadJobTest` and `PaperViewModelTest` read `getEvents()`, so they switch to the new name. They should still pass unchanged, which shows that recorded events such as `log_upload` keep the same kind, service and data. Other call sites probably exist and still need a search.